The ad area has three faults. Each successful house-ad response triggers another request, so the app keeps fetching house ads for as long as the server answers. The house-ad request drops the screen height and width it builds and sends only a bare path, so the server cannot pick an ad that fits the screen. The VDO ad is attached inside the AdWhirl layout, not alongside the other ads in the ad area. The wanted result is one request per showing, screen dimensions included, and the VDO ad placed with its siblings.

Right now `showNoticeAd` calls `loadNoticeAd` and then shows whatever `mNoticeAd` holds. `loadNoticeAd` builds a query string `s` that appends the height and width pixels. It then ignores `s` and sends "SiteAd?android=yes" to `NoticeServer`. When the response parses, the handler calls `showNoticeAd` again. That calls `loadNoticeAd` again, so every good answer starts another fetch with no end. Separately, the Elmelia init path adds `mVDOAd` to `mAdWhirlLayout` rather than to the `AdView` itself. The other ad views are probably direct children of `AdView` with their visibility switched there, so the VDO ad sits one level deeper, outside that handling.

I will split the display half of `showNoticeAd` into its own private synchronized method. It shows the last answer without asking for another. `showNoticeAd` becomes load-then-show, and the response handler calls only the display method. I could instead add a guard flag to `loadNoticeAd`, but the loop comes from the handler reaching back into the loading path, so separating the two is more direct. A parse failure still sets `mNoticeAd` to null, and nothing is shown from the handler in that case. The request will send `s`. The VDO ad will be added with `addView` on the `AdView`.

The handler still synchronizes on itself, not on the `AdView`. Calling the synchronized display method from it does take the view's lock, which is fine. A test should run a local SiteAd endpoint and check three things: the recorded query carries height and width, one showing produces exactly one SiteAd request, and only one child of the ad area is visible at a time.